The user's balances (pink diamonds and the like) go stale around the app. The 我的 tab refetches after login or a payment only while its view exists. The choose-boxes screen reads the stored balance once when it opens and never updates it, so after a charge it still shows the old figure. Opening a box, paying an order or editing the profile does not refresh anything. Balances should stay current everywhere after each of these events.

Right now MineFragment owns its MineVM through viewModels(). In initData it subscribes to the "login_success" and "mine_pay_result" LiveEventBus events with viewLifecycleOwner and calls refresh() on each. So the refetch only happens while the 我的 view is alive, and only for those two events. The store value under "pink_diamond" that BoxOpenCheActivity reads in its title is updated only as a side effect of that fetch. If the user hasn't visited the tab, or the event is something like "open_box_success", nothing refetches. I'd rather not sprinkle more per-fragment observers. Instead I'll make MainActivity own the MineVM and observe the full list of events ("login_success", "open_box_success", "order_pay_result", "mine_pay_result", "edit_userinfo_success", "refresh_verb_list") with the activity as owner, calling getUserInfo(). The fragment then takes the same instance via activityViewModels() and drops its own bus observers. Its own refresh() path stays.

One edge case: the fragment's swipe-refresh spinner is cleared only in showUserInfo. If the request fails, MineVM posts nothing, and the spinner hangs. So MineVM should post null on failure, and showUserInfo should accept UserInfo?, stop refreshing, then return early on null. BoxOpenCheActivity needs to re-read the stored balance on "mine_pay_result". I'll pull its title setting into a small helper. It's worth checking whether the store is written before the event reaches it; ordering between the two observers probably isn't guaranteed. Tests should pin down three things: a pay event updates the 我的 tab even when it wasn't visible, a failed fetch stops the spinner without touching the UI, and the box title reflects a charge.